The tutorial test checks that tapping "Start" records the "premium_app_open" analytics event by reading a side list kept in `PremiumTracker`. It should instead check the event the app actually reports under the "Analytics" log tag, so the test follows real app behaviour.

The test taps "Start", waits for idle, and checks that `SubscriptionActivity` is the next started activity. It then asserts that "premium_app_open" is in `PremiumTracker.events`. That collection is global state that only exists for inspection. It probably lives on across tests and is not the path the event really takes, so the assertion proves the tracker was fed, not that anything was reported. If the app reports the event through Android logging with the tag "Analytics", Robolectric's `ShadowLog` already captures it. I can read `ShadowLog.getLogsForTag("Analytics")` and ask whether any entry's `msg` equals "premium_app_open" exactly. That is better than keeping a bespoke recorder in the app.

The navigation assertion stays as it is. The test should pin the exact message under that exact tag, not a substring, so a different event under the same tag cannot pass it. `ShadowLog` is probably reset between Robolectric tests, but that needs a check. Other code that still reads or writes `PremiumTracker` also needs a look, and so does the tracking code itself, which must actually log under "Analytics".